The opcode dispatcher in the app support package is hard to read and keep up. Many branches read values that are never used: GlowDefaults.mode, SemanticsDelegates.properties, ScrollSpecs.shared, EditingDefaults.flags, the ScrollPosition and ScrollerState savers, and several version fields. Local names are misleading, for example `rootView` holding a Context and `truncate` holding a boundary. The permission check compares against a bare 0. Clean up the dispatcher so each branch says plainly what it does, and delete helper objects that exist only to be touched from here. Every opcode must return exactly what it returns today.

DispatchFunction maps an opcode to a cast of `arg` and a small computation. Many branches also carry statements that do nothing. Opcode 3 reads GlowDefaults.mode and never uses it. Opcode 4 fetches SemanticsDelegates.properties twice before it assigns the flag. Opcode 6 calls ScrollSpecs.shared.javaClass in the non-leanback path. Opcodes 11 to 13 touch Registry, Catalog and Directory versions. Opcode 15 loads ScrollPosition.saver, 17 reads EditingDefaults.flags, and 25 loads ScrollerState.saver. The text branches from 19 to 24 all evaluate X0.P_2.c. None of these values feeds a result.

The names hide what the code means. In opcode 3 a Context is called `rootView`, a Density is called `constructor`, and the GlowConfig is called `window`. A SemanticsReceiver is called `interceptorRegistry`. The query result in opcode 28 is called `iterator`. The deletion branches call the boundary `truncate` and the count `c`. I will rename them to context, density, config, receiver, activities, boundary or lineBreak, and count. I will also replace the magic 0 in the permission check with PackageManager.PERMISSION_GRANTED, so the comment no longer has to explain it. Opcodes 21 to 24 call `.toInt()` on the boundary; the accessors probably already return Int?, so I will drop that call and confirm the arithmetic still has type Int. Opcode 26 casts `text.a` to LinkAnnotation a second time, so I will reuse the already-typed local instead.

I will keep the casts that look unused, such as `arg as PlacementScope` or `arg as I7.m`. The comment before the `when` says a mismatched argument throws ClassCastException, and those casts are the only thing that enforces it. I will write them as bare expressions without an unused val.

One thing needs care. Dropping a read of an object can skip that object's class initialization. GlowDefaults, SemanticsDelegates, ScrollSpecs and EditingDefaults only hold constants or existing instances, so removing them changes nothing. I still need to check that Registry, Catalog, Directory and X0.P_2 have no initializer side effects before I stop touching them. In opcode 6 the removed ScrollSpecs.shared read would have initialized DefaultScrollSpec, but the branch reads DefaultScrollSpec.instance right afterwards anyway.

Once nothing references them, GlowDefaults, SemanticsDelegates, ScrollSpecs, EditingDefaults and the two saver companions can go from their files. The imports for them go too, and PackageManager gets imported. The test for savers builds its input through ScrollerState.saver. It has to build the two-element list directly instead, value first and then the vertical flag, which matches what opcode 25 reads. Any other use of these objects elsewhere in the project needs a search first.

The tests should pin behaviour, not structure. Opcode 15 should still truncate any Number, so listOf(3L, 7.9) gives ScrollPosition(3, 7). Opcode 25 should round-trip both orientations. Opcode 3 should return null without a GlowConfig in scope, and opcode 6 should pick the TV spec only on leanback devices. Opcode 8 should reject change type 2. Opcodes 19 to 24 should keep their counts and null results, including the surrogate-pair case, where "ab😀" with end 4 deletes two characters. Opcode 28 should keep the app's own handlers and keep exported ones that need no permission or one already granted. A wrong argument type should still throw ClassCastException.